The tool's log calls each type the tag "woodpecker" by hand, spread across float windows, panels and views. I want every log line to use one shared tag. That keeps the tag consistent, makes it easy to filter, and lets it be changed in one place without a typo creeping in.

Right now `FloatWinBase` passes the literal "woodpecker" to `DevLogger` in three places. One is the debug message in `attach` when the activity is null. The other two are `DevLogger.warn` calls in `catch (Exception ex)` blocks. The same literal repeats in `FloatWinManager`, `PanelBase`, `PanelManager`, `LogcatSettingView`, `RealTimeMonitorChart` and several panel and item classes. There is no real bug, only duplication and the risk of drift.

I'll point all of these at a single `TAG` constant in the woodpecker `util` package. I won't give each class its own private tag, and I won't use `getClass().getSimpleName()`, which the attach message already puts in its text. The point is to keep one tag across the whole tool for filtering. The constant's value needs checking: it should stay "woodpecker" so existing log filters keep matching. `FloatWinBase` probably sits in the `floatwin` package, apart from `util`, so it likely needs the import as well. A check should confirm everything compiles and that the emitted tag text is unchanged.